Every caller of the FileTypeUtils view-lookup helpers, such as findChildView and findNonNullView, has to cast the result to the view type it wants. This is noisy and repetitive. Callers should get a correctly typed view directly from these helpers, with no explicit casts at the call sites.

The base action bar activity finds its title bar with FileTypeUtils.findChildView(contentRoot, R.id.title_bar) and casts the result to SetupTitleBar. AliEduModifyAccountActivity casts the result of findNonNullView to EduSetupEditView in the same way. The helpers probably return a plain View, so every caller has to downcast. I want to make these helpers generic in their return type, so the compiler infers the type from the assignment target. The casts can then go. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The helper signatures need to change first. After that I need to check every call site across the project. Calls passed straight into an overloaded method, or chained calls, may lose inference and need an explicit type witness.

A test should pin down two things. Looking up R.id.title_bar should return a usable SetupTitleBar whose click listener can be set. findNonNullView should still behave as before when the view is missing.